The static entry point on ApiClient that callers use to issue a request and attach the page or pool that should hear the result is getting a new name. The friend add/delete handler in the user profile click listener still calls the old name and will stop compiling. It needs to call the renamed method so add and delete friend requests keep reaching the server and notifying the page.

Right now the click listener builds a FriendDeleteParam or FriendIdsParam from contactList. It passes the id from page.mMethodHelper.deleteFriends or addFriends to ApiClient.registerListener, with the page as the notifier. That static method only logs, puts the listener into the listeners map under apiId, and returns the id. ApiClient is renaming it to send, with the same signature and the same body, and UserResourcePool is moving over as well. This file has to follow or the build breaks.

Behaviour stays the same: a plain rename at both call sites, with the same arguments. Keeping a deprecated registerListener alias would add nothing, since every caller is being updated. One thing I'm leaving alone is that the log right after each call still reads the friend store before the server answers. That is existing behaviour, and the comment says so. The remaining callers of registerListener still need a grep. A test should pin down that clicking add or delete registers the page as listener for the returned apiId.